On the older booking summary, choosing "Pay online" does not lead to a paid booking. The appointment should be created unpaid, the user sent to the payment checkout, and after the gateway charges, the booking confirmed as paid and the appointment opened.

Today, when the booking call in BookPaymentSummaryViewModel returns a non-null body, it always goes into postAppointmentResponse, whatever payment method is selected. The activity probably treats that as a finished booking, so an online-payment booking never reaches the checkout. The later payment call then pushes its result into postAppointmentForPaymentResponse. That is the LiveData the checkout hand-off should use, so the post-payment reply lands in the wrong place. I'll route the booking result by the selected method. If selectedPaymentMethod's first key is "online_payment", it goes to postAppointmentForPaymentResponse. Otherwise it goes to postAppointmentResponse as before.

The payment call's result then moves to responseForEmptyPaymentApi or responseForPaymentCompleteApi, chosen by the retries value, 3 or 4. I still need to check that every caller passes one of those two values, because any other value posts nothing and leaves the loader showing. The activity's observers also need a look to confirm they are wired to these streams. A test should drive the older summary through "Pay online" and check three things: the booking is stored INITIATED, PaymentOptionsActivity is started, and after the gateway charges, the booking ends up confirmed and paid and the appointment opens.